PairFieldApplier stores values in single-use local variables that add nothing: the registry before registering the session, and the encoded string before assigning it to the wrapper. We want those spots tidied to direct expressions so the applier reads cleanly, with no change in behaviour.

In the session branch, PairFieldApplier copies responseSource.registry into a local only to call register(session) on it once. In the bytes branch, it stores the result of Base64Helper.encode(bytes) in a local only to assign it to ResponseWrapper's encoded field on the next line. Neither local is reused, so inlining them changes nothing. The order is still register first, then attach, and the cast and instanceof guard stay the same. The comments rely on that ordering and on returning true either way, so I keep both comments and the redundant early return true as they are. That is the behaviour-preserving choice; folding the branches would be a separate change.

EphemeralSettingMessage has the same pattern with its message1 local, and I tidy it alongside. There the bit must still be set after schedule_ is stored. A test should check that the session is registered before attach is called, that a ResponseWrapper gets the Base64 string, and that the method returns true in both paths.